When the open-incidents list on the My Cases screen reloads, its adapter stays bound while the list it reads is emptied and then replaced by a list built on a background thread. The list view can therefore read a list that is being cleared or swapped mid-load. That risks stale rows, wrong positions or crashes. During a load no adapter should read the list. Results should appear only once the load finishes.

Today both loading tasks, HttpTask and HttpTaskMore, clear the static incidentOpenDetails in onPreExecute. The background work then reassigns the field to myRSSHandler.getsDetails(). The existing comment says the adapters read the static field on every call, so any adapter still attached to listView_IncidentsOpen keeps reading it while it is emptied and swapped. The list view gets no notification of that change. A layout pass or a scroll during the load can then look up positions that no longer exist, and the row click handler can too.

The smallest fix is to detach the adapter in each onPreExecute, before the clear. onPostExecute already binds a fresh adapter when the list is non-empty. Copying the list or notifying the adapter would not help, because the reference itself is replaced on another thread. If a load fails, the list stays empty and unbound and the no-data toast still shows. I make the same change in CopyOfMyCases. There I also move completeRefreshing() so it runs even when no data comes back. This file's onPostExecute still needs a look for the same issue. I also update the comments. A test should start a load and check that the list view has no adapter until onPostExecute runs.